The watcher module no longer builds against the current core and storage APIs. The key-value store's default-value read has been renamed. The beta-user check on DisplayUtil is now a property rather than a function. The watcher database tables have new method names for inserting, pruning and clearing. The SDK's compat service-start helper has moved to a different form. The watcher module needs to follow these API changes so the app compiles again. The float board, quick-settings tile, event recording and cleanup should keep behaving as they do today.

WatcherManager currently depends on several APIs that have moved underneath it. On every foreground, if the stored "rgwatcher_show_network_monitor" switch is on (it defaults to false), it re-shows the float board. On background, it hides the board and enables DebugTileService for beta users on devices that support tiles. It stamps events with the current time before inserting them. It restarts FloatBoardService through BundleBuilder.startServiceCompat. It prunes events, HTTP captures and logs older than 30 minutes. It also has two manual clear methods. Each of these touches an API that no longer exists under the name it uses, so the fix is mostly a faithful rename and not a redesign.

The store read becomes getOrDefault with the same key and default. That matches how DebugSettings, DisplayUtil, GuideShowCounter and the new DebugTileService now read the same store. It is also why the tile and the foreground hook stay in agreement: both read "rgwatcher_show_network_monitor" with a false default. DisplayUtil.isBetaUser is already a @JvmStatic property, so from Kotlin I drop the call parentheses and don't add a wrapper. For starting the service I switch to the startServiceCompat extension on ServiceHub.application. That replaces the BundleBuilder import and keeps the stop-then-start order, so repeated shows still restart the service rather than stacking on a running one.

The table methods change to saveEvent, deleteEventsBefore, deleteCapturesBefore and deleteLogsBefore, still with the same 30-minute cutoff. The manual clears now call clearExpiredCaptures and clearExpiredEvents. These two deserve care. clearHttpRecords and clearEvents are meant to empty their tables the way deleteAll did. The word "expired" in the new names makes me want to check the DAO queries before relying on them, to confirm they still remove every row.

Other callers of the old names across the project, such as storeService.get and networkAvailable, are being moved in the same sweep. I still need a look for any remaining uses in the not-yet-migrated modules. For tests, I want to pin down three things. First, the foreground hook shows the board only when the stored switch is true, and treats a missing key as off. Second, pruning removes rows older than 30 minutes from all three tables and keeps newer ones. Third, clearHttpRecords and clearEvents leave their tables fully empty, including rows written moments before the call.